Some lambda dispatch branches still cast their captured state operands to the opaque type `j09`. Other screens now hold those same values as `MutableState`, so the dispatch reads as if two unrelated kinds of state are in play. I want the state operands in cases 15, 16, 25 and 26 to be declared and cast as the shared mutable-state type. The code should then say what these values are and agree with the screens that supply them, with no change in behaviour.

In `ComposeLambdaDispatch`, several cases take their captured operands and cast them to `j09`. Case 15 does this for `bounds` and `initialOffset`, case 16 for `editState`, case 25 for `isLoading` and `loadedList`, and case 26 for `property`. Some of these locals are declared as `wzd` and some as `j09`. The bodies only call `getValue()` on them, for example `bounds.getValue()` cast to `yu9`. The name `j09` says nothing about what the value is. Elsewhere, classes such as `PlayerScreenContent3`, `PlayerSettingsScreen` and `RestoreBackupScreen` now type their state fields as `MutableState`. The dispatch casts are therefore the last places in this path that still use the old name.

My plan is to change the casts to `MutableState`. Locals that are already declared as `wzd` keep that declared type. `editState`, `isLoading` and `loadedList` get `MutableState` as their declared type. I will not change `wzd` in this pass. It is probably a supertype that `MutableState` satisfies, since the existing code assigns a `j09` cast into a `wzd` local. I still need to confirm that `MutableState` is assignable to `wzd`, because otherwise cases 15 and 26 will not compile. I also need to check that every remaining reference to `j09` in the project now points at `MutableState`, or that `j09` is removed consistently.

The behaviour should stay identical, because only the static type of the cast changes. If a caller passes something that is not a `MutableState`, the cast would fail. So I will check the call sites that build these dispatch lambdas for cases 15, 16, 25 and 26. A test should drive at least case 15 and case 25 with real state objects. It should confirm that the computed offset and the loading and list updates match the current results.